The travel detail screen's tests never check that the comments (replies) on a single-place note are actually visible. A note can carry a list of replies, each with a user name and a comment. Today a test can only confirm that some text exists somewhere in the view tree. That would still pass if the comments were laid out hidden or with zero height. I want a test that opens a single-place note with replies and fails unless a comment is really shown on screen at a normal phone size. Screens opened by one test should also not leak into the next.

The test class opens a note through `openNote` with a JSON payload, the expected fragment class and some expected strings. It then relies on `shows`, a recursive walk that returns true as soon as any `TextView` contains the text. That proves the comment text is bound somewhere. It says nothing about whether the view is visible or has real size. A comment list nested in a scroll container can easily end up measured at zero height or collapsed, and `shows` would still pass. `tearDown` only shuts down the mock server, so activities started by `openNote` probably stay open between tests.

I'll turn the walk into `find`, which returns the matching `TextView` or null, and keep `shows` as a thin wrapper so the existing assertions don't change. The new test reuses the `SINGLE` fixture and splices a `replies` array with two entries in front of `shopName`. That avoids a second full fixture. It opens the note expecting `SingleTravelFragment` and "Bring a coat". Then it forces a measure and layout of the decor view at exactly 1080 by 1920, because without an explicit pass the test environment may report zero sizes for everything. The assertion is on the other comment, "Quiet in the morning": its `TextView` must be `isShown()` and have a height above zero. Checking the first reply while `openNote` waits on the second also covers both entries getting rendered.

In `tearDown` I'll call `AppLinks.closeScreens()` before shutting down the server, so each test starts clean. I still need to confirm that helper closes the travel detail activity. If no comment view is found, `find` returns null and the assertion throws. That is an acceptable failure signal.